On the registration screen, and in its password-reset mode, the submit button can get stuck disabled. If the phone number has the wrong length or the district check fails, a toast appears but the button stays greyed out. The user then has to leave the screen just to fix a typo and try again. The reset flow also never turns the button back on when the request fails. The button should only be locked while a request is actually running. It should become usable again whenever no request is in flight.

In both submit paths of RegisterActivity, `register.setEnabled(false)` runs before the phone and district checks. Only after that come the phone-length check (6, 8 or 11 digits) and the district check, and each of those shows a toast and returns early. Nothing re-enables the button on those early returns, so a validation error leaves it disabled for good. For registration, the comment says onFailData re-enables the button after a failed request. The forget-password request's callback only overrides `updateUi`, which shows a toast and finishes the activity, so a failed reset has no path that turns the button back on.

The cleanest fix is to disable the button only after every local check has passed, right before the URL and parameters are built. That way no early return can leave it locked, and I don't have to add `setEnabled(true)` to each return branch, which would be easy to miss when someone adds another check later. The checks that already come before the disable (the agreement check and the one that shows errorMsg) keep working as they do. For the reset request, I add an `onFail` override that re-enables the button. I wrap it in `runOnUiThread` so it touches the view on the main thread whichever thread the callback fires on. The success path calls `finish()`, so it doesn't need to re-enable anything. I should still confirm that `onFail` is the hook the HTTP callback base class actually calls for server-reported errors, and that it covers network failures as well, since other screens seem to be adopting that same hook.

A test should enter a phone number with an invalid length in both modes and check that the button is still enabled after the toast. It should also make the reset request fail and check that the button comes back on. Finally, it should confirm that the button is disabled while a valid request is pending, so repeated taps are still blocked.